CrashLogHandler reaches into the POS UI layer (ReceiptRenderer) to write the crash file, and it uses a project-local null-check helper. That couples core crash handling to UI code. Crash writing should depend only on core-level and standard Kotlin library facilities, matching the other app.core classes.

Right now the uncaught-exception handler builds a body string from the timestamp, thread name and stack trace. When target is non-null, it writes that body through ReceiptRenderer.writeFileText. Then it checks thread.getName() with util.Checks.requireNotNullMessage under the label "getName(...)". A core crash path that imports app.pos.ui is backwards, and if that UI class ever changes or fails to load, crash logging goes with it. The same cleanup is going through CrashLog, EntitlementUtil and the data classes. There, the local collection, range and Checks helpers are being swapped for kotlin.collections, kotlin.ranges and Intrinsics, so this handler should follow suit.

I'll write the file with FilesKt.writeText and an explicit Charsets.UTF_8. That pins the encoding rather than leaving it to whatever the UI helper did, which still needs a look. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. When target is null, only the persisted entry is written, and that stays as it is. A test should confirm that the crash file holds the "Crash at … on thread …" header followed by the stack trace, UTF-8 encoded, and that a null crash file still produces the persisted entry.